The camera preview breaks in two ways. Toggling front/back on a device that lacks the other camera leaves the recorded facing out of sync with the camera actually bound, so later restarts or toggles misbehave. The preview is also skewed or upside-down when the device rotates. The facing should stay consistent with the real camera, and the preview should stay upright in every orientation.

Two separate bugs live in this class. In the toggle case, `lensFacing` is flipped first, then `CameraX.getCameraWithLensFacing` is probed. If no such camera exists, the exception is swallowed and the old binding stays active, but `lensFacing` keeps the toggled value. Any later `startCamera()` or toggle then works from a facing that doesn't match the bound camera. The fix is to flip it back in the catch. I prefer that to probing into a temporary variable because it leaves the surrounding flow alone. I'll update the comment to describe the restore.

In the transform update, rotation comes from `(int) textureView.getRotation()`. That is the view's own rotation in degrees, not a `Surface.ROTATION_*` constant. The switch therefore probably almost always hits 0 or `default` and returns early. I'll read `activity.getWindowManager().getDefaultDisplay().getRotation()` instead. The matrix also has to counter-rotate the display rotation, so I negate `rotationDgr` in `postRotate`.

A test should toggle on a single-camera device and confirm `lensFacing` is unchanged. It should also check that the preview stays upright at 90 and 270 degrees.